Click handling across the chat UI goes through an odd in-project `unnamed.RxViewClicks` helper, and some call sites chain unclear methods like `N(...)` and `G(...)`. Click throttling should use the standard RxBinding library's view clicks, so the code is readable and maintainable and keeps the one-second throttle.

In the long-press menu policy, each action row's convert view is wired through `RxViewClicks.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed to a switch on `im.im`. The helper lives in an `unnamed` package. Other callers chain `N`/`G` instead of `throttleFirst`/`subscribe`, and what those short names do is unclear. I want every click stream to come from `com.jakewharton.rxbinding3.view.RxView.clicks`, which is the well-known API and has the same shape. In this file that means only the import and the receiver change. The throttle window and the switch body stay exactly as they are.

I'd rather not rename methods inside the helper. The replacement has to happen at every call site, including those using `N`/`G`, and the remaining files still need a look. The project also needs the rxbinding3 dependency, and I should check that the subscribe lambdas accept `Unit` values. A test should check that two rapid taps inside one second fire the action once.